When an existing Launchpad installation lives in a folder with a lower-case name (for example inmarsat/fb), upgrading it to a newer version should keep the user's data, such as Apn.ini. Upgrades must never lose a user's configuration, whatever the letter case of the install path.

The existing tests in InstallerActionsTest install an old version, run the detect and register actions, and then upgrade, but they probably all use the default install directory. Nothing covers an install whose folder name differs only in case from what the installer expects. On a case-insensitive filesystem, a path comparison or derived user-data path that assumes exact casing could miss the existing FBLaunchpadUserData folder, and the user's Apn.ini would be lost. I want a regression test that pins this down before anything else touches the install-location logic.

The test sets inst to programs/inmarsat/fb and puts the old files there. It installs 5.0.1 with USER_INSTALL_DIR pointing at that folder, answers the prompts with ia.answers "0,0", and then runs the LocationPath and DetectLaunchpadVersionAction upgrade to 5.1.0. It then asserts that inmarsat/FBLaunchpadUserData/Apn.ini still reads "APN1=old". If the test fails, the detection or user-data path code still needs a look for its case handling.